Rows already on screen when an item click or long-click listener is set on a RecyclerView through ItemClickSupport ignore taps until they are scrolled off and reattached. Every visible row should respond as soon as a listener is assigned, whenever that happens.

Today onChildViewAttachedToWindow installs clickListener on a child only when itemClickListener is already non-null at attach time, and longClickListener only when itemLongClickListener is. Rows laid out before the caller assigns a listener get no handler when they attach. They stay dead until they are recycled and reattached. The handlers themselves probably look up the listener when the tap happens, so gating installation on the listener is the whole problem. I could instead walk the current children whenever a listener is set. Installing both handlers on every attached child is simpler and covers every order of setup, so I'll do that.

The catch is that every row is now clickable and long-clickable even with no listener. I need to check that clickListener and longClickListener do nothing when their listener is null. The long-click one should probably return false so the event isn't swallowed. A test should set a listener after the rows are laid out and confirm that a tap on a visible row reaches it.